On the inward scan invoice screen, once a part hides the QR damage label, input and parts-damage label, they stay hidden for later parts that should show them. Also, a server response with no "data" array breaks the load. Both should behave correctly.

The bind logic hides tv_qr_damage, et_qr_damage and tv_parts_damage under one condition, but nothing sets them back to visible when that condition is false. Since the same views are reused while the user moves between parts, one part that triggers the hide leaves the damage fields gone for every part after it. I'm adding an else branch that makes all three views VISIBLE, so the state follows the current model. That is simpler than resetting visibility at some other point, and it keeps show and hide next to each other. A test should show a hiding part, then a normal one, and expect the fields to be back.

In the background load, respoObject.optJSONArray("data") can return null when the key is missing or is not an array. The code then builds a new arrayList from jsonArray, which probably throws. I'll return null early when jsonArray is null, as the code already does when respoObject is null. The result handler still needs a look to confirm it deals with a null return.